In the hot activity list, a failed load-more request leaves the page counter advanced, so tapping retry skips a page of activities. A pull-to-refresh also clears the list data without the adapter redrawing from it. Retries should fetch the page that failed, and refresh should start from a consistent, empty list.

Right now onLoadMoreRequested increments pageIndex before calling getListData, and pageIndex only goes back to 1 in getData. When a load-more request fails, the error path calls adapter.loadMoreFail() but leaves pageIndex advanced. The retry then requests pageIndex + 1, and the failed page is never loaded. I'd rather undo the increment in the error handler than move the increment to the success path, because the increment sits at the call site and other code may already read pageIndex as the page being requested. I only decrement inside the adapter.isLoading() check, so a failed refresh (page 1) does not push the counter to 0. I'll also update the comment in onLoadMoreRequested to describe this.

In getData, activityDatas is cleared, but the adapter is never told, so it can keep showing stale rows while the refresh runs. Calling adapter.setNewData(activityDatas) right after the clear rebinds the adapter to the emptied list. This probably also resets its load-more state.

A test should fail a page-2 load, trigger the retry, and check that page 2 is requested again. It should also check that a failed refresh leaves pageIndex at 1.